The data-binding base class this order-deal settings binding extends now exposes its view-mapping helper, full-invalidate, pending-bindings check, rebind request, change notification and bind-execution hooks under different names. This binding still calls and overrides the old names, so it no longer compiles, and its overrides would not be dispatched. It needs to follow the base class again with its current behaviour unchanged.

Right now the constructor builds its view array through mapBindings(null, root, 23, null, sViewsWithIds) and then calls invalidateAll(). The class overrides invalidateAll, hasPendingBindings and executeBindings. The invalidate path finishes with requestRebind, and the item-setter path finishes with notifyChange and requestRebind. Every override carries @Override, so once the base names change the compiler rejects the class. Without that annotation the methods would sit unused while the base hooks ran, and click listeners would never be set. The comments already speak of the "first q0 pass", so they match the base's new bind hook. I could add forwarding aliases under the old names in the base class. But that keeps two names for each operation, and overrides bound to an alias would be skipped by whatever the base dispatches. Renaming the calls and overrides in place is cleaner. The mapping helper's new form takes no leading null component argument, so I should check that it treats the missing component exactly as null did.

The logic must not move. Invalidate still assigns 0x2L and does not OR it. The setter still ORs 0x1L, then notifies and requests a rebind. The pending check still reads mDirtyFlags under the lock. The other generated bindings that override the same hooks (LogsBinding2, RequestDetailBinding3, ItemFormBinding2, DateFilterBinding5, OptionsScreenBinding and probably more) need the same renames. A test should show that a fresh binding reports pending work, that both click listeners are wired after the first bind pass even if setItem is never called, and that setting an item triggers a rebind.